The two byte fields on RoomScreen that identify which room and which table a screen belongs to are named playerValue and bankerValue. Those names suggest a player and a banker, which they are not. Every packet sent from a room passes them as the room/table pair, and the TienLen packet handler checks incoming packets against them. Anyone reading this code is likely to misread it. The fields should carry names that say what they hold, with no change in behaviour.

In RoomScreen, loadRoom stores two bytes as playerValue and bankerValue. Every outgoing room action passes them as the first two arguments in the same order: ready flags, start, chat text, kick, password, surrender, draw offers, player-count choices and TienLen card plays. In TienLenPacketHandler, the incoming packets for weight updates, listings, orders and item updates are applied only when both bytes match the values read from the packet. The code is correct. The names are the problem, because the values are a room id and a table id. Calling them player and banker makes the handler's guards look like they compare the wrong things.

I will rename playerValue to roomId and bankerValue to tableId. I will also rename the loadRoom parameters so they match. A pure rename keeps the wire format and the argument order untouched. The only risk is swapping the pair somewhere. Each call site has to map playerValue to roomId and bankerValue to tableId exactly. The handler needs the most care, because its guards are written in varying orders. Some compare bankerValue first. The order-packet guard compares playerValue against avatarId and bankerValue against recipientHeroId. Each comparison must keep its current partner. The local names avatarId, heroId and recipientHeroId are unclear as well, but I am leaving them for now to keep this change narrow.

The references span many files: the Gomoku, Xiangqi and TienLen room screens, the Gomoku and Xiangqi draw-accept and draw-decline commands, the two-, three- and four-player commands, and the pass-turn, surrender, kick and password actions. I still need to search the rest of the project for other readers of these fields. The "P:" and "B:" labels in paintInfo are display text, and I am not changing them here. A test should load a room with distinct room and table bytes. It should check that outgoing actions send them in that order and that a TienLen packet carrying those same two bytes is applied.